Click wiring across the app goes through a helper named `w2_2.h`, and that name says nothing about what it does. Readers of fragments, activities and views cannot tell at a glance that it attaches a click handler. I want this call to read clearly wherever it is used, with no change in behaviour.

In this fragment the original/cutout toggles are wired through `w2_2.h(view) { ... }`. Each block flips `isSelected` on the two images and sets `brushView.showOriginal`. The helper's name is opaque, so the two are kept mutually exclusive only by convention that readers must work out. The same helper is imported from `com.google.android.gms.internal.measurement` in many other views, activities and dialogs. The fix is to give the class and the method names that say what they do, a click-binding helper. Renaming only this call site would leave the helper inconsistent everywhere else.

A rename in Kotlin and Java needs every importer updated. That includes the Java callers that pass listener objects rather than lambdas. One caller also uses another method of the same class, `w2_2.e(3, ...)` in TemplateListActivity, and it probably builds a lazy. Rather than keep the old name alive for it, I replace that call with a plain `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That assumes mode 3 means NONE, which I still need to check. No behaviour should change, so compiling all callers is the main test. A UI check that tapping the original and cutout images still toggles selection and `showOriginal` would also be worth doing.